Several classes still spell out types with their full package path, for example `tormebex.RutasTransmilenio.model.Schedule` in the zones fragment. This clutters the code and makes it harder to read. The wanted outcome is short type names wherever the type is already in scope, with no change in behaviour.

In the zones fragment, the search thread and the handler both spell out `tormebex.RutasTransmilenio.model.Schedule` in full. The thread uses it when it calls `helper.getRechargeZones(query)`, and the handler uses it when it casts `msg.obj`. Yet the loop just below already iterates with plain `Schedule`, so that simple name must already resolve in this file. I can write `List<Schedule>` in both places without touching imports. Nothing else changes: the same object reaches the handler, `zonas` is cleared and refilled the same way, and the `isAdded()` guard stays as it is. The unchecked cast is the same cast with a shorter spelling.

The same cleanup is needed elsewhere. The complementary-routes adapter needs an import for `Route`. The route detail fragment uses `ParadasAdapter2` by its short name. The credits fragment uses the local `R`, and I'll rename its inflated `viewVehicle` to `view`. There is no behaviour to test. A successful compile is the real check, and I should confirm that no file ends up with two conflicting simple names.